The answer-session entry exposes its part label and question through the names partTitle, questionData and primaryAnswer. The label is called partName on QuestionGroup, so the same concept carries two names across the question bank screens. The entry should expose the label as partName, the question as question and the answer as answer, so that every screen reads them the same way.

Today PaperSessionFragment reads entry.partTitle to set the sessionPart label and to show or hide it. It loads audio from group.firstEntry.questionData.audioUrl on a real page change. QuestionGroupMap already stores the value as partName, but it builds that value from entry.partTitle. This is the mismatch I want to remove. Renaming the properties on AnswerEntryList.Entry to partName, question and answer gives one vocabulary. I rename rather than add aliases, because aliases would keep both names alive and leave the drift in place.

A rename on the entry breaks every reader at compile time, so the other users move at the same time. These are PaperReviewFragment, the mark and wrong-book detail fragments, SessionItemBuilder.isSameGroup and its header logic, and PaperPagerAdapter's item ids, audio, stem and answer binding. QuestionGroupMap also loses its internal modifier. Behaviour stays the same: the blank check on partName still hides the label, and audio still comes from the first entry. The existing grouping and header tests should pass unchanged, since only names differ.